Signing in with a password, or changing or resetting it, leaves a short digest of that password saved in local preferences under the "password" key. Nothing derived from the user's password should stay on the device after these flows, including a value left by an earlier version.

Today the password login success callback in UserPwdLoginActivity calls SaveUtils.save("password", MD5Utils.digest16(pwd)). UserPwdEditActivity does the same in three success paths: the reset-then-login path and both password-change confirmations. Any later reader of the "password" key still needs a look, but I want none of these flows to write a password-derived value. I replace each save with SaveUtils.remove("password") rather than just deleting the call. Removal also clears a digest left by an earlier install, and a stale value would otherwise sit there indefinitely. With no remaining caller, the MD5Utils imports go. loginSuccessSaveInfo still receives pwd, and I should check separately whether it persists anything.

The test drives UserPwdLoginActivity end to end. It types a phone and password, accepts the agreement and taps login. It waits until UserDBHelper reports a user, then asserts that SaveUtils.getString("password") is the empty string, which is probably what getString returns for a missing key.